The Glide cover-loading code in RetainDialog is cluttered. It explicitly boxes the drawable resource id with Integer.valueOf, and it wraps the transformations in a hand-built BitmapTransformation array. This noise makes the code harder to read and keeps an import alive for no reason. Clean it up without changing how the cover is loaded or how it looks.

In loadCover, the code passes Integer.valueOf(R.drawable.retain_cover) to Glide's load, then calls transform with an explicit new BitmapTransformation[] holding a CenterCrop and a RoundedBitmapTransform. The radius comes from PrefHelper.getRadius. Autoboxing already turns the int into an Integer, so the explicit boxing adds nothing. transform is probably a varargs method, since the same call form is being used elsewhere, so the two transformations can be passed directly. That keeps their order, center-crop first and rounding second, which matters for the result. Once the array goes, the BitmapTransformation import is unused and should be dropped.

I'm keeping this purely cosmetic. asBitmap, thumbnail(0.1f) and the SimpleTarget stay as they are. ThemeAdapter has the same pattern and gets the same treatment. A quick visual check that the retain cover still shows cropped with rounded corners is enough. No behavioural test is needed.